The scroll panel's visible text area is wrong. Its height changes while the panel slides open, and once the panel is open the text stops well short of, or runs past, the inner bottom edge. The view should keep one height throughout and fill the panel to within a line of its bottom.

ScrollPanel computes maxScroll as height - textTopY - 12. But textTopY is an absolute screen coordinate, not an offset inside the panel. So the visible height depends on where the panel sits. While the opening slide moves y, the height drifts, and at rest it is off by the panel's y. The fix is to subtract the offset textTopY - y rather than textTopY itself, before rounding down to whole lines. The constructor also uses percentOfY with screenWidth for the vertical margin, which probably makes the panel the wrong height on non-square screens. That should use screenHeight.

In MenuScreenTest I want two things pinned down. First, maxScroll after an early render(100), probably mid-slide, must equal maxScroll after render(100000), once the slide has ended. Second, the final text bottom, textTopY + maxScroll, must sit less than one TextRenderer.lineHeight() above y + height - 12. The existing scroll assertions that follow should still hold.